The rewarded-ad handler for the repeat-text screen, and several other screens, runs its null checks through a helper class called `p7.h_2`, with one-letter methods `n`, `m` and `J`. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. I want these checks to read as what they are, using the standard Kotlin runtime null-check names. The messages, the reward handling and the result-code behaviour (700, 800, 900) should stay exactly as they are. The goal is code people can review and maintain.

Right now the result callback and the reward callback in `RewardedAdHandler` start with `p7.h_2.n(activity, "this$0")` and `p7.h_2.n(result, "result")`, or `p7.h_2.n(item, "rewardItem")`. Inside the 800 and 900 branches they guard `getBaseContext()` with `p7.h_2.m(baseContext, "baseContext")`. The reward callback also passes `item.getType()` through `m` with the label "rewardItem.type". Judging by the labels, `n` checks an incoming parameter and `m` checks a value returned by a call. In the sibling runnables, `J("txtDisNote")` or `J("imgPremium")` always comes just before `throw null` on a null lateinit-style field, so `J` reports an uninitialized property. The behaviour works, but the names hide their intent, and anyone reading these handlers has to work it out from context each time.

The fix I want is to call the Kotlin runtime's own `Intrinsics` functions by their full names. `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, and `J` becomes `throwUninitializedPropertyAccessException`. Every label string stays as it is. I prefer this to writing a local helper with clearer names, or to switching to `Objects.requireNonNull`. The `Intrinsics` functions already carry the exact meaning the labels suggest, and they keep the three kinds of check distinct instead of merging them into one generic non-null assert. Writing the full package path avoids adding imports that could clash with anything in each file.

Before switching, I still need to confirm that each `p7.h_2` method really does what its replacement does. That includes which exception type it throws, because a parameter check and an expression check may fail with different exceptions. If `h_2.n` differed in some way, the mapping would quietly change failure behaviour. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java classes. None of the branch logic changes. Code 700 still hides only the lock icon. Codes 800 and 900 still hide both views, store the timestamp under "KEY_rewarded_shown_repeat_text", and store the type string "rewarded_type_24" or "rewarded_type_1". The reward callback still sets `isRewardEarned` in case 1 and `isInterRewardEarned` in the default case.

The same rename has to happen everywhere else `p7.h_2` is called. That includes `EmojiTextRunnable`, `FloatingBubbleTask` and the `PagerViewHolder` constructor, along with the other callers, so the project is consistent. After that I should search for any remaining `h_2` references. Once nothing uses it, it can probably be removed, but only after that search confirms it.

For tests, I would pin down the result-code paths. A 700 result should leave `viewPremium` visible and write no preferences. An 800 result should write the timestamp key and "rewarded_type_24", and a 900 result should write "rewarded_type_1". Any other code should change nothing. On the reward side, reward type 1 should set only `isRewardEarned`, and another type should set only `isInterRewardEarned`. A null `result` or `rewardItem` should still fail fast, with the parameter name in the message.